Several branches of CaseDispatchLambda do not build against the libraries the app uses. They rely on helpers with unclear names and on fields the real types do not expose. This affects the certificate chain cleaner, the address URL's host, the Compose MutableVector and the lifecycle gating lambda. The goal is for each branch to call the libraries' public API directly and keep the same behaviour. Certificate pinning needs the cleaned chain for the right host. Bring-into-view must resume requests that are already visible. The lifecycle-gated block must run only when the owner is at or past the required state.

Two spots route through a method called `พ`, whose meaning is unclear and which I cannot count on existing on the real types. The certificate chain cleaner is called that way when the peer chain is cleaned in the earlier branch and again in case 13. Case 20 delegates to `DropUnlessLifecycleKt.พ`. Case 14 reads `MutableVector.size` and `MutableVector.value` as raw fields and throws through a `CollectionErrors` helper. Case 13 also reads `hostname.url.host` as plain fields. None of these match what a Java caller sees from the libraries, so I am moving every one of them to the public accessors.

For the cleaner I am calling `clean` with the certificate list first and the host second. The current calls pass the host first. Getting this order wrong would either fail to compile or hand the host in as the chain, so both call sites need the same fix. The host in case 13 comes from `hostname.url().host()` through accessor methods, not field reads. Where there is no cleaner, the peer list is still used exactly as given, and that guard stays as it is.

In case 14 I am swapping `size` for `getSize()` and `value` for `getContent()` in the loop body, and `size` for `getSize()` in the `removeAt(getSize() - 1)` call. The empty-vector throw goes through `androidx.collection.internal.RuntimeHelpersKt.throwNoSuchElementException` with the same "MutableVector is empty." message. That second `lastIndex == 0` check can never fire, because the loop already breaks on zero. I am leaving it alone rather than reshaping the loop. Indexing from the last element and resuming each in-view request with `unitMarker` stays the same.

For case 20 I considered keeping a call into the drop-unless helper, but its lambda body is tiny, so I am writing it inline. The branch gets the owner's lifecycle and checks whether `getCurrentState().isAtLeast(state)`. Only then does it invoke the block, and it returns `unitMarker` either way. `isAtLeast` is inclusive, so being exactly at the required state runs the block, and any state below it skips it. A short comment notes that this is the dropUnlessStarted/dropUnlessResumed body.

Other files are moving to real library types in the same sweep, such as the Coil `ErrorResult` and the Compose draw context size. Call sites there may need similar checks. A test should pin down several things. The lifecycle branch should run the block at the target state and above, and skip it below. Both certificate branches should return the cleaner's output when a cleaner is present, and the first branch should return the unchanged list when it is absent. The bring-into-view loop should pop and resume trailing requests until it reaches one that is out of view, or until the vector is empty.